The argument-unpacking helpers across the SDK command classes are cluttered with explicit casts on values that are already fetched through a typed accessor. Examples are casting a `Boolean` before calling `booleanValue()` and casting to `String`, `WebViewTracker3` or `JSONObject` after asking for exactly that class. The casts add noise, hide the real logic in one-line expressions, and would mask a mismatch if a call site ever asked for one class but cast to another. The wanted outcome is for these call sites to read as plain typed assignments, with behaviour unchanged.

In this class, `createProxy`, `getFlag`, `attachWebViewClient` and `initPageTracking` all pull arguments out of an `ArrayList` through `cast_2(args, index, SomeClass.class)`. The result is then wrapped in a redundant cast: `(Boolean)` before `booleanValue()`, `(String)` for the display name, `(WebViewTracker3)` for the tracker. Meanwhile `ifaceType`, `realObject` and `view` in the same class are already assigned from `cast_2` with no cast. That suggests `cast_2` is generic and returns the requested type, which makes the extra casts dead weight. `getWebViewTracker` also casts the result of `WebViewTracker3.instances.get(view)`, and this is probably unnecessary because that map is likely typed with `WebViewTracker3` values. I still need to confirm its declaration before dropping the cast.

The fix is to delete the casts and leave every call, index and default value as it is. For example, the `args.size() > 2` and `args.size() > 3` guards stay, and so do the `false` and `ifaceType.getSimpleName()` fallbacks. The alternative would be changing the accessor signatures or adding typed wrappers per argument, but that is wider than needed. The same cleanup applies to the sibling helpers that use `getChecked` (`ErrorLogger`, `FieldLookup`, `JsonBridge`, `ViewHelper`), so I'll sweep those consistently.

`(WebView) holder.webViewRef.get()` is a different case: the reference is probably not generically typed. I'll leave it untouched unless the field's declaration shows otherwise.

Edge cases matter only where unboxing occurs. With `booleanValue()` called directly on the returned `Boolean`, a null element still throws as before. The generic erasure cast still fails at the assignment if the element is the wrong type, just as the explicit cast did. This is a compile-level refactor, so the main check is that everything compiles without new unchecked warnings. A focused test could still pin down that `getFlag` returns false when `args` is too short, and reads the flag when the element is present.